When new STS credentials are supplied through setAliEntity after the OSS client has already been built, later uploads still sign with the old access key, secret and security token. STS tokens expire, so uploads fail once the first token runs out. New credentials should take effect on the next upload, while the existing client and its configuration keep being reused.

Right now initOssClient reads secretId, secretKey and token from aliEntity on every call. It only hands them to an OSSStsTokenCredentialProvider when mCredentialProvider or oss is null, and that is when the OSSClient gets built with its ClientConfiguration. After that the refreshed fields are never used, so the client keeps signing with whatever it was first given. The comments on initOssClient and setAliEntity even describe this limitation. For STS tokens that is the wrong behaviour, because they are meant to be rotated.

I don't want to rebuild the whole OSSClient on each call. That would throw away the configured client for no reason. Instead I'll add an else branch: build a fresh OSSStsTokenCredentialProvider from the current fields, store it in mCredentialProvider, and pass it to oss.updateCredentialProvider. If aliEntity is null, the provider is simply rebuilt from the existing fields, which changes nothing in practice. I'll update both comments to match. A test should call setAliEntity, upload, then call setAliEntity with different credentials and check that the second upload signs with the new token while reusing the same oss instance.